The guest-count list adapter no longer builds against the current binding and utility code. The item_guest binding class has moved to a different package, the inflate helper is called in a way that no longer resolves, and the holder finishes binding through an unclear call. Each row should also observe the shared shop LiveData with a proper lifecycle owner, so the picker builds and updates correctly.

Right now GuestAdapter imports ItemGuestBinding from a databinding package and inflates rows through an extension call, parent.C(R.layout.item_guest). It ends onSafeBind with binding.f(). The binding class now lives in a binding package as a plain ViewDataBinding with countText and title fields. Its executeBindings is empty, so the adapter keeps setting the texts itself and the final call should simply be the standard executePendingBindings(). The material-dialogs util import has to point at a_2. The inflate then becomes a_2.C(parent, layout), because the helper is reached through that object, not as an extension. What a_2 and the l_2 interface on the holder really stand for is unclear. I keep both as they are.

The holders all share liveShops. To observe it they need a LifecycleOwner, so I pass parent.findViewTreeLifecycleOwner() into GuestItemViewHolder as a constructor parameter. I could make the adapter take an owner from the caller, but the view tree already carries one. The !! will crash if the RecyclerView is not under an owner when holders are created, so the hosting screen probably needs a look. A test should check that holders are created with an owner, that binding an item fills in the texts, and that a click invokes onGuestSelected with that item.